When several requests get a 401 at about the same moment, the OTP authenticator does not coordinate them reliably. After the first token refresh, later refreshes let waiting threads through at once instead of holding them until the new token exists. Two threads can also both decide to refresh at the same time. If the token request throws, the refreshing state is never reset. Concurrent 401s should cause exactly one refresh per round, with the others waiting for it. Every round should behave the same, and a failed refresh must not leave the authenticator stuck.

Right now `authenticate` reads the plain `isRefreshing` field with no synchronization. If it is true, the thread waits on `refreshLatch`, strips the Authorization header and retries. If it is false, the thread sets the flag itself and goes on to call `getStreamToken`. Because the check and the set are separate steps, two threads can both see false and both refresh. `refreshLatch` is a `val` `CountDownLatch(1)`. Once the first refresh counts it down it stays open for good, so every later waiter passes straight through while a new token is still being fetched. The existing comment even says this. Finally, the countdown and the reset of the flag only run if the token call returns normally. If `execute()` throws, the flag stays true and the latch is never released.

My plan is to decide the thread's role inside a single `synchronized(this)` block. If a refresh is in progress, the thread takes a reference to the current latch. If not, it sets `isRefreshing`, creates a fresh latch, and becomes the refresher. That means `refreshLatch` becomes a `var`. Waiters capture the latch inside the lock, so they wait on the latch for the round they joined and not on one that gets swapped in later. The token request goes in a `try`, and a `finally` counts down and clears the flag under the lock. I'm keeping the latch approach the class already uses rather than switching to a wait/notify monitor, because the waiting path stays the same.

One edge case: waiters still retry without the header even if the refresh failed and returned null. That is existing behaviour. Tests should fire concurrent 401s and assert that `getStreamToken` runs once per round. They should run two rounds one after another and assert that second-round waiters actually block. They should also make the token call throw and check that waiters are released and the next 401 refreshes again.